The rule for picking a queue for a cost account and bill type exists twice. QueueTypeHelper queries the enabled cal_queuesetting rows and keeps its own default-queue value, and QueueSettingChangedHelper does the same thing separately. If the filter, the selected fields, the ordering or the default ever change in one place only, adjustment-bill entries and cost records can be sent to different queues. Both places should read from one definition so their queue assignments always agree.

Right now QueueTypeHelper has its own QUEUESETTING constant and its own DEFAULT_QUEUETYPE of "0". Inside its per-cost-account cache lambda it builds a QFilter on costaccount, billtype (the id of billTypeObj) and enable = "1", then queries id, queuetype and filterstr_tag ordered by id. QueueSettingChangedHelper.separateTask builds the same filter and query inline and has a private DEFAULT_QUEUETYPE, also "0". The matching logic depends on the id ordering, because the first filtered setting that matches wins. That makes any drift between the two copies a real risk, not just a style issue.

My plan is to give QueueSettingChangedHelper a public static getEnabledSettings(Object costAccountId, Object billTypeId) and make its DEFAULT_QUEUETYPE public. Both callers then use those. I take Object parameters because separateTask passes a Long and a String, while QueueTypeHelper passes the cache key and billTypeObj.get("id"). I put the query in the existing helper rather than in a new utility class because that class already owns the constants. One thing to keep: the early return of an empty collection when billTypeObj is null stays in QueueTypeHelper, so the query is never run with a null bill type. After the move, QueueTypeHelper's private constants are unused and can go, along with any imports left unused; the QFilter and QueryServiceHelper imports probably still need a check. A test should confirm that both paths give the same queuetype for the same settings. That includes picking the first matching filtered setting by id, falling back to the unfiltered setting, and falling back to "0" when there are no settings.